When syncing item SKU info, the serial code carried directly on each SKU is not looked up, so SKUs whose serial code appears only on the SKU record are not matched to their serial code entity. All SKU-level serial codes should be resolved during sync.

Before calling getSerialCodeByCodes, the method fills serialCodes inside an earlier nested loop whose body I still need to read to know its exact source. After that, it loops over itemSkuInfoDtoList and uses serialCodeEoMap for each SKU. If a SKU's own getSerialCode() value never reaches serialCodes, the map has no entry for it, and that SKU is probably treated as having no serial code entity.

The smallest fix is an extra pass over itemSkuInfoDtoList just before the lookup. It adds each non-blank serial code, checked with StringUtils.isNotBlank so that null or empty values stay out of the query. This keeps a single batched query and does not scatter per-SKU lookups through the later loop. Whether a duplicate matters depends on serialCodes being a Set or a List, so I should check its type. A test should sync a SKU whose serial code exists only on the SKU DTO and assert that it resolves to its SerialCodeEo. A second case should confirm that blank codes are skipped.